When the toolbar is inflated from a layout that sets only some of its color attributes, the colors left out come out as 0 (transparent) instead of the default toolbar style's colors. The title may also not get its color. Unset colors should fall back to the default style, and every color should be applied once the toolbar is fully set up.

Right now applyAttributes passes 0 as the default style resource to obtainStyledAttributes, so any color the layout omits reads as 0. The readColors comment even documents this. Only the no-attrs path goes through setStyle(ToolbarStyles.defaultStyle). The simplest fix is to pass ToolbarStyles.defaultStyle as defStyleRes. The framework then resolves each missing attribute from that style, and values set in the layout still win. I prefer this to checking hasValue per attribute and filling gaps by hand, because that would repeat what the style already holds. The readColors comment needs updating to say where missing colors come from.

Separately, the title view exists only late in setup, where the stored title is set again. Colors read earlier probably never reach it, so I call applyColors at the end of that step. A test should inflate the toolbar with one color attribute set and check that the rest match defaultStyle. It should also check that the title view shows the expected color after setup.